The alias loader for account actions no longer matches the view model it reports into. It still writes errors and loaded alias hints through old names that the owner no longer offers. It also calls the alias actionability check as a method. The loader needs to feed errors and masked alias hints into the view model's current states again, so the action screen shows them.

Today AliasLoader writes the "Server response error" text to owner.error and the distinct masked hints of actionable aliases to owner.alias. It filters list items with it.isActionable(). AccountActionVM now exposes its state through mutable flows named errorFlow, itemsFlow and similar, which all point at its private backing flows. So the loader should write to errorFlow and itemsFlow rather than the old names. The alias item's actionable check is now read as a property, isActionable, so the filter needs the property form. I keep the logic itself the same: fall back to plain English when there is no context, and log through ErrorReporter when fetching fails.

I use errorFlow rather than the other aliases the view model offers (errorMessage, _errorMessage), which all point at the same _error flow. A test should check two things. First, that a failed fetch leaves the error text in errorFlow. Second, that a parsed alias map leaves only the distinct hints of actionable items in itemsFlow.